The JS ad bridge (interstitial, reward and red-packet ads) calls the page's callback with a named event such as "onZjAdLoaded" or "onZjAdClose". Pages built for this bridge expect an empty event name for these callbacks and tell them apart by their data. They need that form.

Right now each listener method in JsInterstitialAd passes its own method name as the first argument to invokeCallback, for example "onZjAdClicked" or "onZjAdError". JsRewardAd and JsRedAd do the same, including for the trade-id callback. The page then gets zjJSAdSdkCallBack("onZjAdLoaded",...) when it expects an empty event name. I only blank the event name and keep the data unchanged: error text, ext, the reward JSON and the trade_id body. I could have moved the name into the data, but that would change the payloads the page reads. Events I don't touch, such as onZjAdVideoCached and onZjAdVideoComplete, keep their names. Probably the reason is that the page uses those names to tell cases apart.

The test's waitJs can no longer look for a quoted event name, so it should match raw text instead. For a reward ad it should check three things. The first call after loading has an empty name and non-empty data. After showing, a trade_id body arrives and the last call ends with ("",""). An unknown ad id yields ("","未找到广告位").